SpCatsManager hard-codes the root category id as the string "0" in its expiry logic. That string duplicates the meaning of the root id instead of referring to one shared definition. If the root id ever changes, this check silently goes wrong. The check should use the single shared definition.

In the comparison between old and new category trees, SpCatsManager removes and expires a category's manager in two cases: when the node is gone or has no update stamp, and when the stamps differ. Both branches skip children of the root by comparing oldCat.getParent() against the literal "0". That literal stands for the root id, so I want both checks to use SpCatList.ROOT_ID. Then the meaning lives in one place and stays in sync with however SpCatList defines the root. I still need to confirm that ROOT_ID is a String equal to "0", since calling equals on it keeps the null-safe ordering. A non-String type or a different value would change which nodes get expired.

This is a pure refactor. Removal and expiry should happen for exactly the same nodes as before, including when getParent() returns null. Any other literal uses of "0" as the root elsewhere probably deserve the same treatment, but that needs a look. A test should show that direct children of the root are never expired, while deeper nodes with changed or missing stamps are.